Asserting a second clause under the same name and arity silently discards the first. Prolog should keep every clause and try them in the order they were asserted. Separately, turning a list with an unbound tail such as [a|T] into a flat list fails instead of giving its elements plus the tail. Both need tests.

In jProlog.assertRule, each new rule is stored with database.put under a key built from name and arity. The old comment says it outright: put replaces the stored list, so only the last assert survives. The fix is to append the rule after the clauses already under the key, so they keep assert order. In PartsTest I'll build the ping builtin once and assert it twice. ping(no) is then tried against both clauses, and both reject it. ping(ok) probably stops after the first clause succeeds, since no ";" is read for more answers. That null check on readLine matters when input runs out. So calls should go from 2 to 3. That count is what shows both clauses stay, and that a failing clause falls through to the next.

For toList, the loop condition in jPrologNode is "." or not "[]". So on [a|T] it keeps walking past the variable tail, and probably calls getHead on something with no head. Looping only while the name is "." lets the existing non-"[]" branch add T as the tail. A parse test of "[a|T]." with toList().toString() equal to "[a, T]" pins this down next to the existing list-parsing checks.